The countdown badge wipes its saved target date too early: any tick that lands on a whole minute resets it to "no", even with days or hours still left. Also, once the date passes, the usage tick stops too. The date should clear only when no time remains, and usage tracking should keep going.

Each tick breaks the remaining time into days, hours, minutes and seconds, reducing diff as it goes. The clearing check only looks at whether that leftover diff is zero. That is true at every exact minute boundary, whatever the larger units hold, so a tick that lands there writes "no" into futureDate. On the next launch the badge then hides while the deadline is still ahead. I will clear only when days, hours, minutes and diff are all zero. That matches the intent and keeps the existing breakdown.

In the passed-deadline branch, handler.removeCallbacks(runnable) halts the whole runnable, and the usage tick rides on it. Rather than split the runnable, I will call countdown(null) after removing it so ticking resumes without a countdown. I still need to check that countdown copes with null there. KnowLedgeArea_1 needs the same two fixes. Tests should confirm a minute-boundary tick with days left keeps futureDate, and that after expiry futureDate is "no" and the tick still runs.